In the measures screens, stepping to the next day and then back to the previous day should bring back the regulation data for the original day. The row's rate, 20, should be shown again, not a stale or empty table. That needs to be pinned down by a test. Regulation Description queries should also show up in Query Replay and be replayable alongside flight lists.

The MeasuresJobsTest scenario today steps the query's date selector forward with "Next" and only checks that the date advanced by 86400000 ms, one day. It never checks what the table shows afterward or that going back works. That leaves the round trip unguarded. A navigation that does not re-query, or that caches the wrong day, would pass unnoticed.

I extend the test rather than add a new one, because the frame and query are already set up there. After "Next" I wait until no showing JTable has rows, since the world has no regulation on the next day. Then I press "Previous" and assert that the first row's second column reads "20", the world's regulation rate. Waiting on the empty table first matters. Without it, the assertion could read the table before the next-day refresh lands. Alongside this, AppReplayJobsTest now expects two recorded queries, including "RG EBBRA06", and replays each one. So regulation description queries probably need to be recorded for replay, which the other files have to handle.